Several names in the course download and preference code misdescribe what they hold. In the course download controller, the course id and the JSON cache file name are called `k_id`, `parka`, `c_id` and `parks`. A comment in `startSaveCourseReq` tells readers to set `setSaveJson` before `startRequest`, but no call by that name appears there. Similar names turn up elsewhere: `cliendId`, a subject-name parameter called `productId`, and `totalCapaticy1/2`. Readers have to work out what each value really is. I want the names and that comment to say what the values are, with behaviour left exactly as it is.

In `CourseDownloadCtrl`, `isSaveJson` takes a course id as `k_id`. It builds the expected file name into `parka` via `VideoIdUtils.toKeFileName` and scans `fileList` for a match. `saveOldDbJson` reads the ids into `c_id` and the package files into `parks`. It then calls `startSaveCourseReq` for each id whose JSON is not yet saved. None of these names say what they hold, so I rename them to `courseId`, `keFileName`, `courseIds` and `pkgFiles`.

The comment in `startSaveCourseReq` mentions `setSaveJson`, but the code calls `cr.setCacheOnly(true)` before `cr.startRequest()` when `loadCache()` returns false. I correct the comment to name `setCacheOnly`. A rename across the wider request API would be a bigger and riskier change.

The other files get the same kind of cleanup. `cliendId` in `DownloadDataCtrl.addNormalCourse` becomes `courseId`. The `productId` parameters of `saveSubjectId` and `saveSubjectName` become `subjectId` and `subjectName`, and their javadoc matches. The SharedPreferences keys "subjectId" and "subjectName" stay the same, so stored data still reads back. In `MyDownFragment.updateAvailableSize`, `totalCapaticy1/2` become `phoneAvailableSize` and `sdCardAvailableSize`. Both calls stay, and only the phone value feeds the text, as the comment says.

Behaviour must not move at all. `isSaveJson` still assumes a non-null array, and the comment says so. `Long.parseLong` still runs on each id as before. Because these are local and parameter names only, the one thing to check is that no hidden reference, for example reflection on parameter names, probably exists. A test only needs to pin current behaviour. `isSaveJson` should return true exactly when a file named `toKeFileName(courseId)` is present. The subject preferences should round-trip under the unchanged keys.